The transport manager builds the same "server can't be reached" error (message 9058) six times, each time copying the same generateMsg call with the server name. The proxies do the same for "call refused" errors (9059) whenever the server returns a reason string rather than an exception, and they reach for CxContext directly to do it. Any change to the wording or severity of these errors means editing many places. I want each of the two errors built in one place, with callers passing only the reason.

Right now every catch block in the three session-opening methods of ClientTransportManager builds its own TransportException from CxContext.msgs.generateMsg(9058, 6, serverName(), …). The only thing that changes between them is the reason, which is either e.IerrorMessage for the IDL server errors or e.toString() for CORBA SystemExceptions. There is already a static failed(operation, Exception) for the 9059 case, but it only accepts an exception. So when DeliveryProxy and MetaDataProxy catch ICxServerError or ICwServerNullException and want to report IerrorMessage, they cannot use it. They fall back to constructing the 9059 message themselves through PrineVel.CxContext.

I'll add a private static helper for the 9058 case that takes the reason string. The three opening methods will then throw the result of it, so nothing outside needs to know about it. For 9059, I'll overload failed with a (String operation, String why) version and make the Exception version delegate to it using e.toString(). The text stays exactly what it is today. I prefer this to having callers wrap the server error in an exception just to reuse the existing failed, because that would change the text: e.toString() of an IDL exception isn't IerrorMessage. The overload has to stay package-visible like the existing one so the proxies can call it. The 9058 helper can be private because only this class opens sessions.

The proxies then change to call ClientTransportManager.failed(op, e.IerrorMessage) in the places where they currently build 9059 by hand. There are probably other proxies with the same pattern that still need a look. A test should check that for each path the resulting message id, severity 6, and arguments are unchanged. That means server name plus IerrorMessage or toString for 9058, and operation plus reason for 9059.